The activities still cast every findViewById result by hand, for example (Button)findViewById(...). These casts are redundant, and lint and the IDE flag them. The view lookups in the shop screen, and in the other activities, should be cleaned up so the code is shorter and has no warnings, with no change in behaviour.

In the shop activity's onCreate, each view field is assigned with an explicit cast. There are TextView casts for benvNegozio and benvNegozio2, an ImageView cast for imgNegozio, and Button casts for backhome, buyheroes, buygold and removeads. On current platform and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger "redundant cast" inspections. Some assignments elsewhere in the project, such as blur and panel in MainActivity, already skip the cast, so the style is inconsistent.

I'll drop the casts and keep the same IDs and fields, which means the runtime behaviour stays identical. I'm not moving to view binding, because that would be a larger change touching layouts and build config. MainActivity and BuyHeroesActivity get the same treatment. Other activities probably have the same pattern and still need a look. One thing to confirm is that each field's declared type matches the view type in its layout, since an implicit cast would still fail at runtime if it didn't. No new test is needed beyond the build compiling cleanly and the screens inflating as before.